In the static getErrorsString(ErrorStorer) method of BraretroDomParser, the string that collects the per-node error messages sits in a one-letter local named S. That hides what it holds and makes the method harder to read. The local should get a descriptive name, with the method's output left exactly as it is today.

Today the static getErrorsString(ErrorStorer) starts with an empty string called S. When the storer is non-null and has a non-empty map of error nodes, it walks the keys. For each Node it appends "NODE=" plus the node name, then ", ERROR=" plus the ParseError message. It then returns S. The only problem is the name: a capitalised single letter reads like a constant or a type, not an accumulator. Renaming it to errorsString matches the method's own name and says what the value is.

This is a purely local rename inside one method. Nothing outside the method can refer to the variable, so no callers need to change. I'll keep the concatenation, the entry format with no separator between entries, the null and empty guards, and the empty-string result unchanged. A quick test should pin down three things: a null storer returns "", an empty error map returns "", and a single error yields "NODE=<name>, ERROR=<msg>".